The view binding classes, such as MymusicActivityBinding, cast every findViewById result explicitly even though the target type is already declared on the left. These casts are redundant noise and show up as warnings in lint and the IDE. The bind methods should look up views without redundant casts while behaving exactly as they do now, including the missing-view handling.

In MymusicActivityBinding.bind, each view is fetched inside the missingId block by assigning R.id.* to id, calling rootView.findViewById(id) with an explicit cast such as (FrameLayout) or (LinearLayout), and then breaking out to the missing-view path if the result is null. The casts add nothing, because findViewById infers its return type from the assignment target. I drop the cast from the fl_bannerInfo, ll_format, ll_ly, ll_merge, ll_musicCrop and ll_musicDraw lookups. I keep the id assignments, the null checks, the break missingId statements and the ToolbarIncludeBinding.bind call for the include. A blanket suppression of the warning would be the other choice, but it would hide real redundancy elsewhere, so I remove the casts themselves.

One edge case matters. Removing the visible cast does not remove the type check. If a layout puts a different view type under one of these ids, the inferred checked cast still throws ClassCastException at the assignment. I reword the iv_tx comment in MyActivityBinding to say the failure happens at the assignment, because it no longer names a cast. The same cleanup goes into the other binding classes, including MusicmergeActivityBinding and MusiccropKeepActivityBinding. Tests should check three things: binding a correct layout fills every field, a layout missing one of these ids still takes the missingId path, and a wrongly typed view still throws ClassCastException.